The shared test base and several UI tests are brittle. The tests that compare a report's age with an exact "20 mins ago" fail now and then, because the report time is built with minute precision and a minute can turn while the test runs. The helper that loads the bundled station list copies the setup's file parsing by hand, so it can drift from what the app really does. The TAF "from" separator check rebuilds an ordinal-day string by hand. I want these tests to check real app behaviour and to pass reliably at any time of day.

Today importBundledStations in the test base opens R.raw.stations itself. It reads two counts, sends each line to addLocation or addStation, and then sets the station level to 1 and the "IATA" int to 1. It copies setup logic that belongs to UpdateActivityDialog. If the file format or the extra settings the setup writes ever change, the tests will still pass against a database the app would never build. A better approach is to run the app's own setup. I set UpdateActivityDialog.eulaAccepted to true, build and set up the activity with Robolectric, and wait with the existing waitFor until its updateTask reaches AsyncTask.Status.FINISHED. The tear-down already resets eulaAccepted to false, so the flag doesn't leak into the next test. I still need to check that updateTask is reachable from the test package and that the setup path needs no server. The doc comment should say both things: EULA accepted, no server. The R, BufferedReader and InputStreamReader imports go away.

The age flakiness comes from zulu(minutes). It formats "ddHHmm'Z'" and drops the seconds, so the decoded age can come out one minute more than requested. I could freeze the clock, but the decoder reads System.currentTimeMillis in several places. A small tolerant helper is simpler. assertAge(minutes, shown) accepts text containing either "N mins ago" or "N+1 mins ago" and otherwise throws an AssertionError with the shown text. Because it uses contains, it also works for the detail screen's "METAR (20 mins ago)". There I keep a separate startsWith("METAR (") check. Dashboard, widget, refresh and detail tests switch to it.

In the ReportDecoderTest TAF case, the old expectation built "from DDth 02:00" with a hand-rolled suffix() and a substring hack for the 01, 21 and 31 days. That is fragile and partly repeats the formatter. Instead I cast element 4 to SeparatorElement and check two things: its validFrom is exactly 8 * 60 minutes after the forecast's validFrom, and its description starts with "from " + end and ends with " 02:00". The timing is pinned exactly and the ordinal wording is left to the app.

As a small cleanup, the reflective Class.forName lookup of AirReportWidget in tear-down becomes a direct import and AirReportWidget.class, since the class sits on the test classpath anyway. The tests should pin down three things: stations imported through real setup match what the UI tests expect, ages stay within one minute, and the TAF separator's offset is exact.